The alerts page loops over the alerts and expiredAlerts queries using the old reading of go(), where false meant the cursor moved. Now that go() returns true on a successful move, these loops must run once per row again, so both lists render fully.

Both loops step a NumberIterator from 1 to getRecordcount() and continue while isValid(row+1) holds and the negated go() call holds. That negation matches the old contract, where go() returned false after a successful move. With go() now returning true on success, the negation makes each loop stop on its first row. The alerts and expired alerts sections would then print nothing.

I drop the negation in both conditions, so the loop runs while go() can move to the current row. The other generated pages with this same pattern get the same fix, and the remaining callers of go() across the project probably still need a look. Putting the negation back inside go() would undo the contract change. A test should show that a query with several rows renders every row. It should also show that a query with no rows renders none.